The "cok guc" armour set and tools (pickaxe, axe, shovel, hoe) live in classes whose names are unreadable garbage. They are prefixed with uc7ok_Gufcue7 and have no clear link to the cok_guc registry names they register. That makes them hard to find, hard to type and confusing next to the other item classes, which are named after what they register. I want these classes to carry readable names that match their cok_guc registry ids. Registry names, stats and behaviour must stay exactly as they are. The tests that reference these classes should keep passing under the new names.

Five element classes carry the uc7ok_Gufcue7 prefix: the Armor, Pickaxe, Axe, Shovel and Hoe items. Each one is tagged as a CayaMadeniModElements element. Each exposes static Item fields through ObjectHolder entries under caya_madeni:cok_guc_*. The armour class has helmet, body, legs and boots fields. The tool classes each have a single block field. The registry ids already say cok_guc, so the class names are the only place where the odd spelling shows. The other items follow a readable pattern, for example OksitlenmisGuczirhItem and OksitlenmisGuckazmaItem. Naming these CokGuc plus the item kind, such as CokGucArmorItem and CokGucPickaxeItem, brings them into line.

This is a pure rename. I keep the ObjectHolder strings, the setRegistryName values, the element sort ids passed to super, and every tier value. That covers durability, mining speed, attack bonus, harvest level and repair ingredient GucItem. Changing any of them would break saved worlds or the item list. I could leave the classes alone and only add comments, but the weird identifiers would still leak into every reference, so renaming is worth it. Because each class's file is named after the class, the files have to move too. The pickaxe and shovel files trade places with each other's old names in a way that can look like content swaps, but each class keeps its own contents. The pickaxe stays a PickaxeItem with 5000 uses, speed 36, harvest 6, and attack arguments 1 and -3. The shovel stays a ShovelItem with 1000 uses, speed 29, a 2f bonus, and arguments 1 and -1.

Every reference has to follow. In this equipment test, the tier-tools table lists the four tools with their expected durability, damage, speed, efficiency, harvest level and ToolType. The armour table lists the four pieces with durability, defence and the "guc3" texture. The onArmorTick checks use the armour body and legs: the chestplate grants an effect lasting 200 ticks, and the leggings grant none. The load test's item table maps cok_guc_armor_* and cok_guc_axe/hoe/pickaxe/shovel to these classes, so it needs updating as well. Any other code that names the old classes still needs a look, probably recipes, procedures or the element loader if it lists classes explicitly. It also matters whether anything discovers elements by class name rather than by the Tag annotation.

One edge case is that the element ordering passed to super (5, 6, 7, 8, 50) must not shift. I leave those numbers untouched. Another is that ObjectHolder binding is keyed on the string id, not the class name, so the fields should still populate.

The tests should pin down that nothing but names changed. The same four tools must report the same durability, attack damage, attack speed, efficiency and harvest level for their ToolType. The four armour pieces must keep their durability, defence and "guc3" material. The chestplate must apply the 200-tick effect while the leggings apply nothing. The load test should still count exactly 30 registered items and resolve each cok_guc id to the renamed class's field. Keeping the expected numbers identical while only swapping the class references is what proves the rename is behaviour-neutral.